The tests for the Unity plug-in only check the happy path of saving a picture to the gallery. Nothing shows what happens when the game passes bytes that are not an image. Such a save should be refused, with a "Save failed" toast and a failure result (1) sent to the game, and it should leave no stray row in the gallery. The vibration test also covers only current Android. On releases before Android 8 a vibration should play its pattern once, not repeat. Both paths need tests so that regressions are caught.

Today `savePicture_writesAJpegToTheGalleryAndTellsTheGame` saves one valid picture. It checks the JPEG header of the newest gallery entry, the "Saved successfully" toast, and a single `OnSaveToPhotoAlbumResultMessage 0` reaching Unity. I am extending the same test rather than writing a new one. A second save of `{1, 2, 3}` should then show "Save failed", and the message list should read `... 0` followed by `... 1`. Querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` should return exactly one row. That count is what proves the failed save left nothing in the gallery, not even an empty entry.

For the decode to fail the way it would on a device, the test probably needs real bitmap decoding. So I am marking it `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the default shadowed graphics may accept arbitrary bytes. Running under native mode also makes the valid-picture half more realistic. I am importing `Cursor` for the row count and closing it with try-with-resources. Whether the plug-in really refuses undecodable bytes before inserting into MediaStore still needs a look in the saving code. If it does not, this test will expose that.

For vibration, the base class now has `androidVersion`, which sets `Build.VERSION.SDK_INT` by reflection and is reset after each test. After the existing checks, I set `N_MR1` and call `sdk.vibrator(3)`. Then I assert that the shadow vibrator's repeat is -1, meaning the pattern plays once. The plug-in picks this branch by `SDK_INT`, so faking the version is enough. The reset in the base class keeps later tests on the running API level.